The promotion (invite-code) screen and the new-friend requests list cannot be reached from the home screen. The home "推广" button opens nothing, and the friends tab's "好友" entry opens nothing either. Users should reach both by tapping those entries, as they do for the other home shortcuts.

Today HomeFragment wires its shortcut buttons through two parallel arrays, ENTRY_IDS and ENTRY_SCREENS, matched by position. but_home_tg is not in them, so tapping it does nothing. HDFragment's onClick switch handles rl_pop and other ids but not tv_hy, so the friend-requests list is never started. The tests hide this because they launch ExtensionActivity and NewFriendListActivity directly. I add but_home_tg and ExtensionActivity at the same index in the two arrays instead of writing a separate click handler. That keeps one mapping, and the arrays must stay the same length. For tv_hy I add a case to HDFragment's existing switch that starts NewFriendListActivity. I still need to check that tv_hy has this fragment set as its click listener.

The tests should go through the real navigation. In the points test I launch HomeActivity, click but_home_tg, settle, then follow to ExtensionActivity and keep the existing invite-code, reward-text and share-count checks. The friends test does the same by tapping tv_hy on the HDFragment page.